An app's shortcuts need to survive a re-sync, and right now I can't rely on that. Each time the launcher reads shortcuts from the system, it should store the current set for that package, keyed by user serial and package name. A shortcut that is already stored, such as one whose rank changed, should be rewritten rather than duplicated or rejected. Other stored shortcuts for the package, such as pinned ones, should stay. I also need to read back one package's shortcuts and delete specific ones. The observed list should reflect all of this, and a test against the real database should prove it.

Right now `ShortcutDao` wraps an older `ShortcutInfoDao`. It builds its observed list through `DatabaseFlows.createFlow` on the `MivovikShortcutInfoEntity` table with query variant 0, wrapped in an `ObservableFlow`. The Room-backed `FolderApplicationInfoConverters` already exposes a `Flow` of entities and `insertShortcutInfoEntities`, plus insert, delete and update adapters. It has no way to add-or-rewrite in one step, no plain list read, and no read filtered by serial number and package. So syncing an app's shortcuts a second time has nothing that simply replaces the rows already stored.

I'll point `ShortcutDao` at `FolderApplicationInfoConverters` and expose a plain `Flow<List<ShortcutInfo2>>` that maps each entity through `toShortcutInfo`. On the converters side I'll add an upsert adapter built from a new insert adapter and update adapter of the same kinds as the existing ones, and wrap it in a suspending write like the insert one. I'll also add two suspending reads, one for all rows and one filtered by `serialNumber` and `packageName`. They share one reader that binds the two parameters only when a package name is given.

I'm choosing upsert over clearing the package and re-inserting. Clearing would also drop shortcuts that aren't in the new batch, like a pinned one, and the test shows those must remain. Upsert also runs as one write and fits the adapters already there. Which columns decide "already stored" depends on the entity's key, which I still need to confirm. Probably it includes the shortcut id, package and serial. An empty list still reaches `performSuspending` with zero entities, which should be harmless.

The test in `MivovikDatabaseTest` uses the real database. `db.gridItemDao()` is an unclear name, but it should hand back the converters instance `ShortcutDao` now takes. The test needs `ShortcutQueryFlag` and `ShortcutDao` imports. The helper must name the shortcutinfo `ShortcutInfo2` in full, since the grid `ShortcutInfo2` is already imported. The test should cover four things. Upserting a Dynamic "compose" and a Pinned "bob", then "compose" again with rank 5, leaves two rows for the package. The ranks read back as 5 and 1. Deleting the pinned one leaves a single Dynamic row. The observed flow's first emission reflects that.